When a video is recorded through the ffmpeg recorder path, stopping the recording does not behave the way it does on the MediaCodec path. The screen never hears that the encoder stopped. The finished-file event is posted straight from the stopping thread, so the file can be handed on before the screen has handled the stop, or by some route other than the one the screen expects. Stopping on the ffmpeg path should tell the screen the encoder stopped, just as the other recorder does. Only after that should it report the finished file for saving, once, on the main thread.

Right now stopRecord in FfmpegMovieRecorder finalizes the output and fills an FFmpegEncodeCompletedEvent with the path, the size and a duration taken from the first and last frame timestamps. It then posts that event on the EventBus from whatever thread called stop. It publishes nothing comparable to the encoder-stop notification that MovieRecorder sends. So the screen's stop handling, which probably keys off that stop notification, never runs for ffmpeg recordings. The completion event also races with whatever else the screen does. I also need to check how RecorderController decides it is still encoding at that moment.

My fix is to call EncoderEventPublisher.publishEncoderStop with the VIDEO_MAIN_PAGE source, the same way the MediaCodec recorder reports a stop. After that I post the completion event with the main looper, so it is delivered later, on the main thread. The stop handler then runs first, while RecorderController still counts as encoding, and the file goes out once, afterwards. Another option is to have the screen listen for FFmpegEncodeCompletedEvent and treat it as the stop. That would fork the screen's logic by recorder type. Reusing the existing publisher keeps one code path. I will update the class comment to describe this ordering.

The test should subscribe to both EncoderStopEvent and FFmpegEncodeCompletedEvent and record them into one ordered list. Right after stopRecord, the list should hold only "stop VIDEO_MAIN_PAGE". After idling the main looper through Robolectric's shadow, it should hold the stop followed by the output path, exactly once each. That pins down both the order and the deferral to the main thread.